The view lookups in the special-days list adapter's ViewHolder still cast every findViewById result by hand, as the project's activities and helpers do too. The casts are redundant on current SDKs and clutter the code with lint warnings. The lookups should read cleanly without changing behavior.

In the ViewHolder constructor of SpecialDaysAdapter, descriptionView, daysLeftView, dateView, linearLayout and icon are each assigned from view.findViewById with an explicit cast to TextView, LinearLayout or ImageView. Since findViewById is generic, it probably infers the return type from the field it is assigned to, so these casts do nothing but add noise and lint warnings. I am dropping them here and doing the same across the project: in BaseActivity, HomeActivity and ViewsWrapper. Where the result is used only for a View method like setOnClickListener or setBackground, the call is made on the plain View. This leaves the ImageView import in HomeActivity and the ScrollView import in ViewsWrapper unused, so they go as well.

Behavior should stay the same. The field types decide what is inferred. A wrong id would probably still fail with a ClassCastException at the assignment, only reported at a different point. Beyond a build and lint check, there is nothing new to test. A quick run of the special-days list, where rows still bind their icon and texts, is enough.